The test suite has several copies of one small helper that reads the text of a TextView by id. NetworkListTest defines it, PingDiscoverTest reaches into NetworkListTest to borrow it, and ConnectionInfoTest has its own version. Sibling test classes depend on each other for something that isn't really theirs, and each copy imports TextView on its own. I'd like one shared way to read a label's text that every test can use. The assertions should stay as they are.

Right now NetworkListTest has a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. PingDiscoverTest extends OpenedApp but calls NetworkListTest.text, so it borrows from a sibling test class. ConnectionInfoTest does not extend OpenedApp, and it has its own text(ActivityInfoConexion, int) that calls findViewById on the activity. The logic is the same everywhere, but it's owned by whichever class happened to need it first.

OpenedApp is already the common base for NetworkListTest and PingDiscoverTest, and it holds other shared static helpers such as select. So I'll move the View-based helper there. Subclasses can then call text(...) unqualified. ConnectionInfoTest can keep its activity-typed wrapper and have it delegate to OpenedApp.text with the window's decor view, so its call sites stay the same. I'm not making ConnectionInfoTest extend OpenedApp, because that would bring in OpenedApp's @After teardown, which it probably doesn't want. Looking up views through the decor view should find the same TextViews that activity.findViewById did, but I'll confirm that when the tests run.

Besides the move, the TextView imports go from NetworkListTest and ConnectionInfoTest, and OpenedApp gains View and TextView imports. In the network-details test I'll store getDecorView() in a local once instead of calling it five times. Nothing about behavior changes. The tests themselves are the check: every existing assertion on SSID, BSSID, IP address and DNS name should pass unchanged.